The top-up wallet observer and its sibling callbacks use meaningless parameter names like `i` and `obj`. That makes it hard to see which argument picks the handler and which one carries the emitted value. Rename them to describe their roles so the routing reads clearly, without any change in behaviour.

Right now TopUpWalletBindingObserver takes `(binding, i)` and stores `i` in `eventType`. Its `onChanged(Object obj)` switches on `eventType`. Case 0 casts `obj` to Boolean for `updateSubmitProgress`, case 1 casts it to Boolean for `handleSubmitLoading`, and any other value casts it to String for `updateSubmitButtonText`. The logic is fine. The names just hide intent: `i` is really the event type, and `obj` is the value the stream emits.

I'll rename the constructor parameter to `eventType` and the `onChanged` parameter to `value`. Switch order, casts and targets stay exactly as they are, so a wrong-typed value still fails at the cast the same way it does now. The sibling observers (event, state, link wallet, credit line, ADCB) and the refresh callback have the same `i`/`obj` pattern, so I'll rename those to match for consistency. This is a pure rename, so no new test is needed. The existing tests that route each event type to its handler should keep passing unchanged.